The type that carries a view's dataset type and matching details is still called CriteriaInput, but it is used far beyond matching criteria. Overlay painters, the layout panel, the details pane, search panels, the protocol menu and the view library all treat it as the context of a study being shown. The name misleads anyone reading or extending this code. Please rename it to StudyContext throughout, so callers and implementers refer to it by that name. Behaviour must not change, including how the view library reacts to items of other types.

In the view library panel, every RepositoryPanel callback (getParentItem, onItemDeleted, onItemPromoted, onItemChanged, onItemAdded, duplicateItem, renameItem, saveItem) casts its ViewItem to CriteriaInput and hands it to a typed method such as addView, editView, copyView, removeView, cloneView, renameViewTo or asView. The class comment warns that other ViewItem types fail with ClassCastException. Elsewhere the same type is the parameter of the overlay paint method, the source held by LayoutPanel, the payload read by DetailsPane, the argument to SearchPanelFactory's panel builders, and the result of findItemByIndex in the protocol menu. In most of these places nothing is being matched. The object is simply the study and dataset a view works on.

The problem is only the name. The code works, but "criteria input" suggests a narrow search object, while callers call getDatasetType, isDefault, getTitle and hand it to window-level and layout code. I want the name to describe the role, so I am renaming the type to StudyContext. I am not adding a new interface beside it or an adapter around it. Either would leave two names for one concept and add conversions at every cast site.

I am keeping the rename mechanical. Each signature, field, local variable and cast that names the type switches to StudyContext, and the class comment is updated to match. Parameter names such as criteria, criteriaInput, os and imageContext stay as they are to keep the change small, even though some now read oddly. Method bodies stay the same: editView still calls replaceItem with false and copyView with true, cloneView still returns ViewStates.copy without touching the list, and renameViewTo still throws UnsupportedOperationException. The ClassCastException on a foreign ViewItem remains as well. The cast now simply targets the new name.

The wider job is updating every file that refers to the type, along with imports, MatchCriteriaBase subclasses such as ReformatFilterBase and GenericViewEditor, and overrides of applyConfiguration and createHeaderPanel and createFooterPanel. A missed override would stop overriding, so I will look for @Override on each one. I also need to check whether anything persists or looks up the class by its simple or fully qualified name, for example saved view libraries, reflection or configuration strings. If so, a rename could break loading of existing data, and that probably needs a compatibility alias or a migration.

Tests should show that the rename changes nothing observable. Each callback in the view library panel should still reach the matching list operation. duplicateItem should return a copy and leave the list unchanged. renameItem should still throw UnsupportedOperationException. The details pane should still show the empty panel for a default input with the empty dataset type. Beyond that, a clean compile of the whole project is the main guard against a missed reference.